Several source files have import blocks with stray imports appended after a blank line at the bottom, out of order and separated from their group. This makes the headers hard to scan and invites duplicate or conflicting edits. The imports should be grouped and ordered consistently, with no behavior change.

In this file the import section is mostly ordered: java.util, then kotlin, kotlinx and sun.misc. But kotlin.collections.CollectionsKt and kotlin.ResultKt sit by themselves in extra blank-separated groups after sun.misc.Unsafe. They probably ended up there from later edits that appended imports instead of placing them. Nothing else in the header needs to move. The fix is to place kotlin.ResultKt before kotlin.Unit and CollectionsKt before kotlin.collections.EmptySet, and to drop the trailing empty groups. That leaves a single sorted kotlin block.

I am not removing any import, because these classes are probably still used in the body. So the set of imports stays exactly the same and only its order changes. Other files get the same cleanup in the same pass, and they have similar stragglers such as Intrinsics, ArraysKt and StringsKt. No runtime test applies here. The check is that every file still compiles and that no import is lost or duplicated.